The emote autocomplete map provider no longer builds against the current emote fetcher and shared Rx subscribe helpers. It also cannot be used outside its own module. I want it to compile against those APIs and be reachable from other modules, with emote autocomplete working exactly as before.

Right now the provider subscribes in `init` by reading `allUserEmotesObservable` as a property on `EmoteFetcher` and attaching an infix `safeSubscribe` lambda. Each emission flattens the sets' `emotes`, keys them by `token`, and merges them into `emoteNamesToEmotes`. The fetcher now exposes that stream through a getter function. The helper is now called with a named `onNext` argument, probably because it takes several callbacks and a lone trailing lambda no longer picks the right one. Other presenters and managers are moving to the same call style, so I match it rather than write a local wrapper.

The body of the callback stays identical. Tokens still overwrite on collision, and the subscription still goes into `compositeDisposable`, so `cleanup()` keeps disposing it. I'm dropping `internal` because the class is probably needed from another module's injection graph; I still need to check who consumes it. A test should pin down two things: emitted emote sets populate the map keyed by token, and nothing more arrives after `cleanup()`.